The mini player binding names its views after guessed roles, such as playPauseButton, thumbnailImage, titleText, subtitleText, closeLayout and progressBar, and those names do not follow the layout's view ids. The episode screen binding, which now exposes this layout as miniPlayer, is being brought in line with its ids, so the mini player would be left as the odd one out. Code that works with the mini player should reach each view by the name that matches its id (for example playButton, name, tips, closeButton, miniImageView, progress), so that the binding and the layout read the same way.

Right now LayoutMiniPlayerBinding has one public final field per view, and each is set once in the constructor. Several field names describe a guessed role rather than the view's id: playPauseButton, infoLayout, thumbnailFrame, titleText, subtitleText, closeLayout, thumbnailImage and progressBar. The surrounding bindings are being renamed to match their ids. FragmentEpisodeBinding now holds this binding as miniPlayer, and ItemViewControllerPortTopBinding now uses names like buttonClose and buttonMiniPlayer. So I am renaming these eight fields to playButton, miniImageViewMask, miniPlayerContainer, name, tips, closeButton, miniImageView and progress. previousButton, nextButton, controlLayout, titleLayout, progressLayout, elapsedText and durationText already fit, so they keep their names.

The constructor takes the views by position, and LayoutMiniPlayerBindingImpl casts entries from its bindings array in parameter order. That order does not follow slot numbers: previousButton reads slot 9, while playButton and nextButton read slots 3 and 4. The parameter order therefore has to stay exactly as it is, with only the names changing. I could reorder the parameters to line up with slot numbers, but that would mean redoing every index in the Impl. Many parameters share a type: five ConstraintLayouts, four ImageViews and four TextViews. A swap there compiles and passes the cast but puts the wrong view in a field. Keeping the positions and renaming in place is the low-risk route.

Elsewhere, the comment in LayoutMiniPlayerBindingImpl that names playPauseButton needs to say playButton. Any fragment or helper code that reaches the mini player's inner views through the old names still needs a look and an update. It probably goes through miniPlayer on the episode binding, after that field's own rename. The new short names need care. progress, name and tips are generic, so call sites that also have local variables with those names need checking so that nothing shadows the fields by mistake.

A test should inflate the mini player layout and check that each renamed field holds the view whose id matches its name. That matters most for the same-typed fields: playButton against previousButton and nextButton, miniImageView, and the ConstraintLayouts miniImageViewMask, closeButton, controlLayout, titleLayout and progressLayout. That would catch a silent positional mix-up.